The stats pager adapter and the other stats and social-card classes declare their host as the unclear type `n_2`, imported from `n.m.d`. That makes the code hard to read and to match against the AndroidX APIs it relies on. The host type should be named plainly, the same way in every one of these classes.

PaginatedViewPagerAdapter stores its host in the field `parentFragmentManager` and takes it in its constructor, both typed as `n_2`. Callers such as TabsViewHolder and StatsTabPagerAdapter pass the same object along as an activity. `n_2` is probably FragmentActivity, since NestedListAdapter calls `getString` on it and tests it with `instanceof ListenerHolder`. So I retype the field and the constructor parameter to FragmentActivity and import it from androidx.fragment.app.

I keep the field name `parentFragmentManager` even though it now clearly names an activity. Renaming it would touch every reader of the field, and I want this change to be only about types. A rename can come separately.

The switch only compiles if every caller switches too. That covers StatsTabPagerAdapter, TabsViewHolder, StatsModuleAdapter with its `WeakReference` and `ViewHolderFactory` generic, the adapters, SocialCardActionHandler and StackedGraphsHolder. StackedGraphsHolder also changes `o_2` to ViewCompat.

No test can show a behaviour change, because there is none. The check is that the build compiles and that the stats pager screens still inflate their pages.